The action bar leaks styled-attribute buffers. Whenever it pulls a background drawable from the current theme, it does so for the left container, the right container, the search container, the notice tips and the cloud notice view, and it never releases the attribute array it obtained. Android lint flags this, and repeated inflation wastes pooled resources. Each of these lookups should give its buffer back once the drawable has been read, without changing how the views look.

In SimpleActionBar, five places follow the same pattern. Each one calls context.getTheme().obtainStyledAttributes(attrs), reads index 0 with ta.getDrawable(0), and then sets that drawable as the background of leftContainer, rightContainer, searchContainer, noticeTips or cloudNoticeView. None of them calls recycle on the TypedArray. That array is backed by a shared pool and is meant to be handed back, which is why lint reports it as a leak. getDrawable returns an independent Drawable, so I can call ta.recycle() right after reading it and before setBackground. The drawable does not depend on the array after that.

I could pull the five copies into one helper that returns the themed drawable and recycles internally. That would cut the duplication, but it is a larger edit than this fix needs. So I'll add a single recycle call in each spot and leave the structure as it is. None of these blocks uses try/finally, and getDrawable could in principle throw on a bad resource. I'm not covering that case here. The normal path is what leaks on every inflation.

A test is hard to pin down beyond lint staying clean and the backgrounds still rendering the same as before. Probably the best check is a lint run that shows no Recycle warnings for this file.